Submitting a crime report crashes on current Android versions. Since Android 10, apps without privileged phone-state access get an exception when they ask for the subscriber ID or the device IMEI, and the save path asks for both. A report should still go through on these devices, with the SIM and IMEI fields sent empty. Separately, an interrupted location permission request should not crash the screen.

Building the report currently calls getSubscriberId on the TelephonyManager, then getImei on Android O and later or getDeviceId before that, with no guard around any of these calls. On Android 10 and later, an app that is not privileged gets a SecurityException from all of them. The exception escapes and the report is never sent. I'll move the three calls into one try block that catches SecurityException and logs it. simId starts as null, so the existing null-to-empty fallback still produces an empty string. imei already starts as "", so it also ends up empty. I'm catching only SecurityException and not anything broader, so other failures still show up. Checking the SDK level instead of catching is weaker, because whether the call throws depends on privilege, not on the version alone. The test should switch the shadow TelephonyManager's read-phone-state permission off before tapping save, then check that the save goes ahead.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 100. An interrupted request hands back an empty array, and that read then throws. I'll require grantResults.length > 0 as well. An empty result then does nothing, which is reasonable because the user can ask again.